The project no longer compiles because SimpleOnCallBackListener is now a class with a constructor instead of an interface. The device picker in AirCentralZH2Dialog uses it as an interface. It should build again, and picking a device should behave exactly as before.

In the tv_select_device click handling, the dialog builds a DialogWithSelectNumber from energyArray. The starting position is currentDropIndex, which is set only when airCode is not 0xFF, and the range runs from 0 to the size of selectList (or 1 if it is null). The callback is an anonymous object that implements SimpleOnCallBackListener as if it were an interface. That type is now probably an open or abstract class with a no-argument constructor, so Kotlin requires the supertype to be written as a constructor call. Without it, this call site fails to compile.

The smallest fix is to invoke the constructor and leave the callBack override alone, so choosing position 0 still sets airCode to 0xFF. A lambda is not an option once the type is a class. Turning it back into an interface would break every caller that has already been moved over. The same edit is needed at every other DialogWithSelectNumber, DialogWithOperationAirMode and DialogWithOperationAirSpeed call site. Some of those callers also need nullability fixes, such as requireNoNulls on a list. The main check is that the project compiles. A quick manual test should confirm that choosing the first entry still resets airCode to 0xFF.